Today a transfer's wallet id is carried to the backend in the beneficiaryType field and read back out of that field. The wallet id should travel in the backend's own walletId field in both directions, so the payload means what it says and the round trip still preserves the wallet id.

Right now Transfer.toBackendTransfer puts walletId into BackendTransfer.beneficiaryType, and BackendTransfer.toTransfer reads beneficiaryType back into Transfer.walletId. The round trip works only because both directions misuse the same field. The doc comment even warns that the two must change together. Elsewhere the models are moving to a consistently named walletId, for example in BackendCashin and Cashin. So the transfer mapping should use BackendTransfer's walletId field, which I'm assuming exists or is being added with a proper serial name. That assumption still needs a look.

I'll change both mappers at once and update the comment, so neither side reads a field the other no longer writes. The other fields (beneficiaryId, message, amount, status) keep their current mapping. Whatever the backend expects under beneficiaryType now receives nothing from this mapper, so I should check whether anything depends on it. A test should round-trip a Transfer through both mappers and assert that walletId survives, including the null case. It should also check the serialized JSON key for the wallet id.